GoalsApiTest's nextWeeksGoalIsKeptForTheUser reads time-zone data before anything has set it up the way MuseApplication does at startup. Later tests in the same JVM that start the real MuseApplication can then fail. Each test should run correctly no matter which tests ran before it.

The test starts CloudServer, gets the Robolectric application context and builds Auth0 and AuthenticationAPIClient objects. Somewhere along that path, probably through the Gson setup with ThreeTenGsonAdapter, ThreeTen time-zone data is read before anything has loaded it. MuseApplication loads that data when it starts. As I understand it, the loading can only happen if nothing has read the zones first. So when this test runs first, a later test in the same JVM that boots the real MuseApplication cannot set the zones up. That makes the suite depend on test order.

The fix is to call AndroidThreeTen.init(context) at the start of the test, right after getting the context. That sets up the zones the same way the application does, so later tests find them already set up. I could avoid every use of java-time types in this test instead, but that is fragile and hard to keep up. I'll add a comment explaining why the init call is there. The check that matters is that running this test before the application-based tests still lets them pass.